When the login feature is disabled in login.toml, a player who leaves and joins again must get her items back and stay in the overworld, like on a plain server. The login tests do not check this today. They also expect chat to arrive as bare text ("hello"). Chat that logged-in players receive should show who sent it ("<Carl> hello"), and the tests should expect that.

The disabled-login test in LoginTest checks three things for Rita. /login, /register and /logout each answer with login.disabled, no title is shown, and she is in minecraft:overworld. It never checks what happens to her inventory when she reconnects. A mistake there would be easy to miss: the login code probably still stores or restores player data on join or leave, and it could wipe or hold back her items even while the feature is switched off. So I extend the test. I give Rita two apples, make her leave and join, and assert that the first main-inventory slot holds an apple and that she is still in the overworld. The game's own save is what should bring her things back, so the assertion proves the login code leaves her alone.

The blocked-chat assertion in the same class compared against "[Carl] chat: hello". Chat that reaches other players now probably goes through the normal formatted path, so the recorded line is "<Carl> hello". I update both sides of that assertion: Carl sees his own line, and Bob, who is not logged in, must not see it. I also pass out.toString() as the failure message, so that any later format change shows the full output.